The enum that records which kind of load a paged screen is running is called LoadState2, in com.gartelix.widget.refresh. The name says nothing about what it holds, and the "2" suggests a second, competing version. It shows up in every fragment that drives a refresh layout: about-us, home, search results, coupons, gifts and others. I want it to have a clear name that says it describes the type of load: first load, refresh, load-more or append. Every screen should use that name. Behavior must not change: the same loaders show and hide, and lists are replaced or appended exactly as now.

In the about-us fragment, a field named loadState starts at LoadState2.Default. Pull-to-refresh switches it to LoadState2.Refresh before calling loadAbout. handleState then uses it in three places. On LOADING, the full-screen aboutUsLoading view appears only when the state is Default. On success and on FAILED, the same check decides whether that view is hidden again. The value is also passed to finishWithDefaultDelay on the refresh layout, so the widget knows which indicator to close. The other fragments follow the same pattern with Append and LoadMore. Home uses Append for a login change. Search and coupons use LoadMore to append results or move to the next page.

Nothing is broken. The issue is the name. "LoadState2" reads like a leftover duplicate of some other state type, and it is easy to confuse with the request's own status enum, ResourceStatus (LOADING, FAILED and so on), which these same handlers switch over. What the enum really says is why a request was made, so I'm renaming the type to LoadType in the same package and keeping the constants Default, Refresh, LoadMore and Append. I considered adding a typealias or a deprecated LoadState2 for a transition period. I'm not doing that, because every user is inside this project and a half-finished migration would keep both names alive. Fields stay named loadState, since they still hold the current load.

Every file that imports the enum has to change: the fragments, the view models whose methods take it (loadGiftList, searchGames), and the refresh-layout extension functions finishWithDelay and finishWithDefaultDelay, whose parameter types must match. I still need to search for any remaining references, including Kotlin `when` branches like the one in HomeFragment, or the build will break. Because the constant names don't change, every comparison and branch keeps its current meaning.

Tests only need to show that nothing changed. On the first load the loading view shows and then hides. A refresh never shows it and only finishes the refresh header. A load-more appends to the list and moves coupons to the next page. A failure clears the indicators and keeps the previous list. A clean compile across the modules is the main check.